Several repository, use case, mapper and utility implementations, TodaysEarningsMapperImpl among them, can only be built by hand. The DI framework cannot construct them. They should become injectable through their constructors, so wiring them no longer depends on handwritten factory code.

TodaysEarningsMapperImpl takes a SymbolUtilsV2 and a WatchlistRepository through a plain primary constructor. Because nothing marks that constructor for the javax.inject-based graph, some module or call site probably has to build it explicitly and pass in both dependencies. The same holds for many sibling classes: repositories, use cases and SparklineUIUtilityImpl, some with no arguments at all.

I'll annotate each primary constructor with @Inject and import javax.inject.Inject. I prefer that to growing @Provides methods, because the constructor already declares exactly what each class needs. No-argument classes get an explicit empty @Inject constructor(). Some classes already use the "constructor" keyword, and those only need the annotation. There is a second TodaysEarningsMapperImpl in the mapper package with an extra PriceUtil parameter, so I need to check which one each binding targets.

Existing @Provides methods that still construct these classes probably need to be removed or turned into @Binds, otherwise the graph ends up with duplicate bindings. A graph-compilation test should confirm that each interface still resolves.